The customer service hotline screen, which lists service phone numbers and asks for confirmation before dialling, extends a fragment base class named `a.a.a.a.e` and overrides single-letter methods such as `a`, `c`, `m` and `n`. Nobody can tell which lifecycle callbacks these are, and the code cannot be maintained against the standard Android fragment API. It should use the regular support-library Fragment and its named lifecycle methods. The screen should behave as it does today, including its analytics page reporting on resume and pause.

HotlineFragment extends `a.a.a.a.e`. From how it is used, `a(LayoutInflater, ViewGroup, Bundle)` builds the view: it inflates the reused `user_receiveaddress` layout, sets up the XListView, and loads the phone numbers. `c()` supplies the Context for the ArrayAdapter. `m()` and `n()` report the page to `b_2` on resume and pause. The names `a`, `c`, `m` and `n` are unclear. A reader has to guess which Fragment callback each one maps to, and tools that expect the normal support API do not recognise these overrides.

I'm moving the class onto `android.support.v4.app.Fragment` and renaming each override to its meaning. `a` becomes `onCreateView`, `super.c` becomes `super.onCreate`, `c()` becomes `getActivity()`, `m` becomes `onResume`, and `n` becomes `onPause`. The bodies stay as they are. The adapter still wraps `phoneNumbers` directly, and the analytics calls still pass "UserCustomerServiceHotlineFragment". I'm not adding a wrapper or adapter layer over the old base class, because that would keep the unclear names in place. The same conversion is happening in FavoriteFragment, SearchListFragment and UserChoosePageFragment, so all the fragments end up on one consistent API. The `b_2` analytics import stays unchanged here.

Every renamed method has to line up with a real Fragment signature, or the `@Override` annotations will fail to compile. The hosting activity probably still needs a check that it uses the support FragmentManager for these fragments.

A test should check three things. The view inflates and `listView` gets an ArrayAdapter bound to the activity context. Phone numbers load on creation. `onResume` and `onPause` report the page name to `b_2`.